The player decides on its own when to show the sleep popup by comparing the clock against the parents' timed-close and play-period settings. The rest of the app already has a shared do-not-disturb state for the same rules, and the two can disagree. The player also never stops on the play-count limit. As each item starts, the player should follow that shared state: timed close shows the timed-close popup, and the period or play-count limits show the period popup. Unlocking still lifts the time rules for the day, and the used-up watch-time reminder works as before.

Right now `PlayLimitSource.onLoad` (or whichever start hook this is) adds the elapsed time to the used watch time. It then formats the current time as "HH:mm" and runs its own `inRange` checks. That helper accepts the start, excludes the end, and handles ranges that wrap past midnight. If control is not paused and timed close is on and in range, it interrupts with 1. Otherwise, if the period is on and we are outside it, it interrupts with 2. Failing both, `shouldRemindRest` may give 0. This copies logic the app already keeps in `ScheduleStateHelper.getDoNotDisturbState()`, and it knows nothing about the play-count limit. The fix is to ask the helper and stop keeping a second copy of the rules.

The helper's states are 1 for period control, 2 for timed close and 3 for play count reached. Those numbers do not match the interrupt codes, so I need a mapping. State 2 becomes interrupt 1, and any other non-zero state becomes interrupt 2, so play count reached also shows the period-style popup. The rest reminder only runs when the state is 0, the same as before. The watch-time counting stays in front of the check, unchanged. Before relying on the helper, I still need to confirm a few things: that it honours `isControlPaused` for states 1 and 2, that it treats range ends and midnight wrap the same way `inRange` did, and which state it returns when both timed close and the period apply, since the old code put timed close first. Once it is delegated, the `SimpleDateFormat`, `Date` and `Locale` imports and `inRange` can go.

Tests should check each mapping: timed close in range gives 1, outside the period gives 2, play count reached gives 2, paused control gives no sleep popup for the time rules, and a clear state with used-up watch time gives 0.